Pictures attached in the SOR section screens get mishandled. A picture chosen from the device is always given a ".jpg" title, whatever its real format, so PNGs and other formats get saved under the wrong extension. Saving can delete a picture the user picked from the gallery, because any file under the base pictures folder is treated as a throwaway camera capture. Reloading after a screen rotation can also list the same picture twice. The user's own photos must never be deleted, names should keep the real extension, and the picture grid should not show duplicates.

When a picture comes back from the picker, onActivityResult records its path and appends a title ending in ".jpg", so a non-JPEG keeps its real bytes under a misleading name. AppUtil.getExtension on pendingPicture gives the right suffix. On save, the loop copies any file not already inside the section folder to path/title. It then deletes the source if that source sits anywhere under baseDir but outside the section folder. That prefix test also matches files the user picked themselves, if they happen to live under baseDir. The files meant for cleanup are the temporary camera captures. Those were probably written straight into baseDir under the same title, though I should confirm that in the capture code. So the delete test should be an exact match against new File(baseDir, pictureTitles.get(i)), not a prefix check. Any other file is left alone.

Loading is the other issue. After a rotation the pictures list is restored from the saved state, and then the JSON's "Pictures" entries are appended again. I'll skip any entry whose absolute path under path is already in pictures. Sections A, C and D need the same fixes to extension and delete logic. D also moves its loaded lists onto the main thread.

Edge cases: getExtension on a path without a dot. Its behaviour still needs a look, since a bad result would give a title ending in a bare ".". Tests should check these things. A gallery file inside baseDir with a different name survives a save. A capture named exactly baseDir/title is removed after copying. A PNG keeps ".png". Rotating before the load finishes gives no duplicate grid entries.